Three problems on the course-browsing screen. The face-collect learning time restarts at each visit: a learner who leaves and returns to the same plan task loses time from earlier visits, so the collection prompt comes late or never. The random face-verification check on exit can crash when course progress has not loaded yet. The guide overlay image sometimes uses the wrong orientation on first display. I want learning time to build up across visits, the exit path to work whether or not progress has loaded, and the guide image to match the current rotation from the start.

The face-collect timing has a save and restore that do not match. initFaceCollect reads "key_face_collect_plan_task_learn_time_" plus the plan_task_id into passTimeInCycle, which is the seconds already learned in the current cycle. onDestroy writes only faceCollectTimerCount under that key, and that is probably just this visit's count. Each save therefore overwrites the earlier total with one visit's seconds. I will store passTimeInCycle + faceCollectTimerCount so the key holds the whole cycle, and update the comment in initFaceCollect to match. Before I do, I need to check two things: that faceCollectTimerCount does not already include passTimeInCycle, which would count it twice, and that passTimeInCycle resets when a cycle completes or a face is uploaded. Without that reset the saved sum keeps growing past the frequency boundary.

The random-verification branch reads userConfig.user_id to build the checkTimes key. The current comment says userConfig is only assigned in getProgress, so if that has not run, this dereference throws. A null check that skips the branch would lose the checkTimes bookkeeping. Loading it directly with UserInfo2.getInstance(self) right before use removes the dependency on call order. The result should match what getProgress would set, but I should confirm getProgress uses the same source.

For the mask layer, the initial call passes getScreenConfiguration(). updateMaskLayer takes an orientation int, and onConfigurationChanged swaps the image on rotation. That helper's return value probably doesn't match the orientation constants updateMaskLayer compares against, so the first image can be wrong. getResources().getConfiguration().orientation gives the same kind of value the configuration-change path probably uses.

Tests should cover several cases. Two visits to the same plan task should save and restore the summed seconds, and a completed cycle should not carry over. Reaching the exit path with random verification on, before getProgress has run, should not crash. Opening the guide in landscape and in portrait should show the matching image right away.